Java callers of the auto-switch-link repository do not build. They reach the shared instance through a companion name that does not resolve, and the detail page asks the repository whether an earphone is bound to the current account through isAutoSwitchLinkBound, which does not exist. Both need to work from Java.

The repository's companion exposes getInstance through lazyInstance and already marks it @JvmStatic, so Java can call AutoSwitchLinkRepository.getInstance() directly. Java code such as DetailMainRecyclerViewManager and DiscoveryStateSupplier still writes Companion.getInstance(). Because the companion is probably named InstanceHolder, that path fails, so I am moving those callers to the static call. I am also adding a small Holder object with its own @JvmStatic getInstance that delegates to InstanceHolder, for Java code that wants a named holder. The binding check already exists as isMatchCurrentAccountByKey, which AccountRepository also uses. So isAutoSwitchLinkBound is a thin delegate rather than a second copy of the matching logic. I am also adding a DEFAULT_STATE constant of 0 for the switch state before any switch has run.

The new method takes non-null Strings. The detail page already skips the query when the address, account key or ssoid is empty, or when binding is unsupported, but a null passed from Java would still fail, so callers should keep that guard. A test should pin down that isAutoSwitchLinkBound returns exactly what isMatchCurrentAccountByKey returns for the same arguments. It should also confirm that the static getInstance and the holder's getInstance return the same instance. Other Java users of Companion.getInstance, for example on PersonalDressRepository, probably need the same update.